A tap on a picture in another user's photo wall opens the full-screen image preview, but the preview misbehaves. The activity fills the image list in place after the preview first composes, so the pager can see an empty or stale list. It may then show the wrong count in the "1/n" title, fail to open at the tapped picture, or crash when it draws a page. The preview should show the tapped picture, a correct "page/total" title, and let the user swipe through every picture on the wall.

Right now `PreviewerBody` reads `images` directly in three places: in the `pageCount` lambda handed to `rememberImagePreviewerState`, in the painter provider (`images[page]`) and in the title's total. The activity mutates that same list object after the first composition. Compose has no way to notice an in-place change to a plain list, so nothing recomposes and the pager's idea of the page count is not refreshed. Meanwhile `LaunchedEffect(Unit)` calls `state.open(defaultIndex)` once, possibly against a count that does not match the real list. The index and size can then disagree, which can probably throw inside the painter provider or leave the title reading the wrong total.

I'll keep a snapshot of the list in a `mutableStateOf`, initialised from `images.toList()`, and refresh it in a `LaunchedEffect(images)` so that a newly handed list (after a delete) replaces the copy. The pager count, the painter data and the title all read from this copy, so they always agree and Compose tracks changes to it. I could instead make the activity hand over a state list, but changing how the activity fills its list goes beyond this composable. A copy taken here is local and covers both the late fill and the new-list-after-delete case. The effect keyed on `images` is declared before the `Unit` one that opens the pager, so the copy is refreshed first. I'll note that in the comment.

The test should start the preview from another user's profile with two wall photos and check that the intent carries the photos. It should then assert that "1/2" shows, swipe left, see "2/2", and catch any crash from the uncaught-exception handler instead of letting it end the run.